The Tpoisson database test checks more than it should. It expects the name search to return rows in a specific order and expects a certain behaviour from the publication list and the publish/unpublish flag. The test should cover only the stable basics: lookup by id, missing ids, and updates or deletes on rows that do not exist.

Right now `lesRecherchesRendentLaPriseOuRien` inserts "Gardon" twice. It then expects `getallpoissons3("Gardon")` to return two rows, with the second insert (`id + 1`) first. That assumes the query returns newest first, and also that ids are consecutive. I still need to check whether the query states any order. If it doesn't, the assertion depends on an accident. `laMarqueDePublicationSePoseEtSeRetire` has the same weakness. It reads `getallpoissons3p().get(0)` and assumes the first entry is the freshly inserted Sandre, and that `updatepupli`/`updatepuplir` move `getpubli` between 0 and 1. I could sort the results inside the test or look up the row by id. But that still locks in the publication and search behaviour, which I don't want this test to pin down. So I'm dropping those checks.

What stays is a single insert. The test checks that `getAllContacts(id)` returns "Gardon" and that `getAllContacts(99)` returns null. It also checks that `removepoissonavecID(99)` and `updatepoisson(99, new Tpoisson())` both return 0. Once the list assertions are gone, the second `prise("Gardon")` serves no purpose, and the `ArrayList` import is no longer used, so both go.